Several approval tests each repeat the same few lines that open the approval module the way the home grid does: build a bare Activity, call Modules.init, start module "MBSEP00001", then build the resulting ApprovalHomeActivity. When that path changes, every copy has to be fixed by hand. There should be one shared way for these tests to open the approval module, so they all stay in step with how the grid really opens it.

In ApprovalHomeListActivityTest, as in ApprovalSearchActivityTest and WorkWithDetailActivityTest's toDoList, I build a plain Activity with Robolectric, call Modules.init on it, start the activity for Modules.map_id_modules.get("MBSEP00001"), and build an ApprovalHomeActivity from the grid's next started intent. ApprovalHomeActivityTest already wraps this in a private home(), but that helper also waits until the business-type list holds more than one row. The batch test clicks the filter button straight away, and the search test clicks the search button straight away. So sharing home() as it stands would add a wait these two tests never had.

So I am splitting ApprovalHomeActivityTest.home() in two. A public static approvalModule() only builds and returns the module's first screen. home() stays private, calls approvalModule(), and keeps its wait. In this test I replace the inline block with a static import of approvalModule(). That leaves the Activity and Modules imports unused, so they go. The shadowOf, Robolectric and ListView imports are still used elsewhere in the file. The other two tests change the same way, and toDoList keeps its own wait on the types list. This is a refactor, so no new assertion is needed. The check is that the batch, search and to-do tests behave exactly as before, since the same steps now run from one place.